String and numeric helpers are duplicated between util.Outlines and TextBuilder. Callers such as the sieve worker's thread naming still go through the util copy. Callers should use one shared helper class so the two copies stop drifting apart. Thread names, for example T-3, must stay the same.

SieveWorker names its thread by passing "T-" and its id to Outlines.joinInt, which concatenates the prefix and the number. TextBuilder already carries an equivalent joinInt, so the behaviour is duplicated. I am consolidating on TextBuilder. Outlines loses joinLong and joinInt entirely. It keeps builder, productPlus and differenceQuotient only as thin delegates to TextBuilder's newBuilder, tripleProductPlus and remainderOverDivisor, because some hypergeometric code probably still calls them under those names. Every joinInt or joinLong caller therefore has to move now, or it stops compiling. That covers Primes, RiemannZeta and this worker.

For SieveWorker the fix is just the import and the call inside super(...). The thread name must remain exactly "T-" followed by the id. A test should start a worker with a known id and assert getName() returns "T-<id>". I should also grep for any remaining Outlines.joinInt or joinLong uses.